The today ritual lookup gets its current time and minute-of-day values from a helper class whose name suggests coaching-series data. Anyone reading the ritual-matching code cannot tell that it only does date and time conversion. The other call sites touched alongside this one are being moved to clearer, correctly placed helpers. This code should follow and use the app's proper date/time utility. The goal is readability and consistent naming across modules. Which ritual session gets picked must not change.

In the ritual branch of `TodayAsyncTask.call` (case 1), the code turns `ritualItemBuilder.clock.now()` into a `DateTime` with `AppCoachingSeriesModel.toDateTime`. Later it computes the minute of the day for now and for each `HabitSession.date` with `AppCoachingSeriesModel.minutesOfDay`. Each use comes after a bare `getInstance()` call whose result is thrown away. The class lives in `timeutil` but is named like a coaching model. That is misleading: this code only needs date conversion. I want it to depend on `app.time.AppDateTime` and its `toDateTime` and `toMinuteOfDay`.

I'm doing a direct swap rather than changing how the distance search works. The calls keep their order, and the discarded `getInstance()` calls stay where they are, in case they have initialisation side effects. The old helper could have been wrapped or kept under an alias, but that would leave the confusing name in the call sites. Before I switch, I need to check that `AppDateTime.toMinuteOfDay` returns exactly what `minutesOfDay` did for the same `DateTime`: minutes since local midnight, in the same time zone. Otherwise `nowTime`, `sessionTime` and every `distance` would shift silently.

The range check compares a difference of minute-of-day values against `rangeMillis`, which is minutes times 60 times 1000, or 7,200,000 by default. The seed `closestDistance` of 1800001 is also in milliseconds. That mix of units predates this work and is worth a separate look, but I'm not changing it here. Any other callers of the old helper, and the `timeutil` import, still need checking. A test should fix a clock and a list of sessions with known times, with and without a minutes-prior config. It should assert that the same session is chosen before and after the switch, including sessions just across midnight.